The weather screens reach the network layer inconsistently. The city list, add-city, weather detail and weather list calls each fetch the service through an entry point that other screens no longer share. The add-city request builds its action URL from the bare base URL rather than from the index endpoint that the other action-style requests (start switch, motto, pray status) are moving to. The base weather view model should use the same single service accessor and the same index-endpoint URL as the rest of the app, so that a configured server override routes all requests consistently.

Today the base weather view model gets its service from ApiProvider.instance in four places: getCityManageList, addCity, getWeatherDetail and getWeatherList. For add-city it builds the request URL as ApiList.baseUrl() plus "?c=Weather&m=AddCity". Elsewhere the same job goes through several other paths: getApi(), client(), wishApiClient, and getBaseUrl() versus baseUrl(). Startup configuration derives two values from the server host, an index URL of the host plus "/mjb/v1/index" and a base URL of the host alone. The hard-coded fallback for the start switch puts the query on the "/mjb/v1/index" path. So an action URL built on the bare base URL probably misses that path, or at least behaves differently from the other action requests.

I'm settling on one accessor, ApiProvider.apiList, and on ApiList.getIndexUrl() for every "?c=…&m=…" action URL. The alternative would be to keep the instance-style accessor and just add aliases. That would leave the split in place, and the presenter, motto, startup, hijack, upgrade, user-info and main-tab callers would still disagree. Here the change is mechanical. The call arguments, the emitter and callback handling, passId lookup, and the rule that locationCityId is only the city id on a location-based add all stay as they are. Only the receiver and the URL base change.

Every other caller of the old accessors must move in step, including Java callers that go through Companion getters, or the build breaks once those accessors go. I still need to check that nothing else uses baseUrl() or host() for action URLs. A test should check that the add-city request URL starts with the index URL followed by "?c=Weather&m=AddCity", both with and without a server host override. It should also check that the second id is empty unless the add is location-based.